The delete-account confirmation callback no longer builds against the current session and preferences APIs. It should still log the user out, clear local session data, and synchronously drop the "addBankAccountsHeaderFirstTime" flag before the app restarts, so a deleted account leaves nothing behind.

Today `DeleteUserCallback.onReceiveValue` tracks the validation press and calls `session.logout(false, false)`. It then calls `session.clearLocalData()`. Finally it reaches the store through `fragment.preferences` cast to `SharedPreferencesStore`, reading its `preferences` field, and commits the key removal. The neighbouring delete-user and add-bank code is moving to renamed APIs (`goToAddBankGroup`, `repeatOnLifecycle`, `DisplayLostFeatures`). So the session and store here probably now use `updateLoginState`, `clearSession` and a `sharedPreferences` property.

I'll switch to those names and keep the order: login state first, then clearing, then the synchronous commit before restart. I'll get the store from `MainApplication.instance.preferences` rather than from the fragment. That property on the fragment probably no longer exists, but I still need to check this. A test should pin down that after deletion the key is gone and the login state is false before any restart.